The credit instalment amount screen cannot be built or opened. Its fragment imports input, formatting and view helpers and a navigation-arguments class that the app module does not have, and it calls accessors on its view model that no longer exist. The view model itself is not registered with Koin, so the screen could not get it even if it compiled. I want the screen to build against the helpers and view model API the project really has, to be registered beside the debt details screen, and to keep its current behaviour: loader, hint colours and icon, and confirm-button rules.

Right now the fragment pulls collectWithDebounce, disableInput and orZero from inpututils, formatAmount from uiutils, setDrawableStart from viewutils, and reads its navigation arguments through ql.TransactionInfoAdapter. None of these resolve in this module. It also asks the view model for getAmountHint(), getPaymentConfig(), getIsAmountValid() and getAmount(), but ViewModelCreditInstallmentAmount exposes hintText, paymentConfig, isAmountValid and amount as properties. The fix is mostly a matter of pointing each name at what actually exists.

For the helpers I'll use import aliases rather than rename every call site. watchAmount from extensions comes in as collectWithDebounce, NumberFormatter.format from kl comes in as formatAmount, and the new arguments class comes in as TransactionInfoAdapter. That way the fragment body, and the comments about fetching each flow once outside repeatOnLifecycle, stay as they are, and the change is confined to the imports and a few calls. Renaming throughout would read cleaner later, but it would touch every use for no change in behaviour. orZero and setDrawableStart live in extensions. disableInput I'll drop; I'll make sure nothing in the fragment still calls it.

Seven call sites do change. The four view model reads become property accesses. Because the view model already hands back the same flow objects, collecting again after a restart at STARTED still reuses one flow, which is what the existing comments promise. Resource.isLoading in mini_domain is a function, not a property, so both visibility checks call it. The check still treats a null resource as "show content". The extensions setDrawableStart takes a padding, and I'll pass 16 for the hint icon.

Outside the fragment, the view model needs matching work. It imports the same arguments class under its old InstallmentAmountArgs name. It converts max and payableAmount to Long where the validate-amount params and the amount flow expect Long. It depends on the ql directions object and the jl mapper, which also need to exist. The Koin module that registers debt details gets the amount screen's view model too, and its comment should say where the amount's use cases come from. The arguments class reads transactionId and paymentConfigId from the bundle with requireNotNull, so a missing key fails fast instead of loading the wrong config.

A test should pin the loader rules. The progress bar is visible and groupContent is gone only while the resource is loading, and both flip for success, error or null. It should check that a zero amount leaves buttonConfirm's enabled state to the amount-valid flow, while a non-zero amount takes the hint's validity. It should also check that building the arguments from a bundle missing either id throws.